The form model class `FormField2` in `app.form.model` has a name that says nothing about what it is. It sits awkwardly next to `FormField`, and readers of the adapters and listeners cannot tell the two apart. We want it renamed to something descriptive across the app, with no change in how forms behave.

Right now `RegistrationClickListener` holds its `registrationData` as a `FormField2`, and both of its constructors take one: the attachment one and the option-chooser one. The same type runs through the Java side too. `ItemsChangeForwarder` and `ItemChangeForwarder` use it, and so do the `ModuleData` wrappers in `AttachmentItemDelegate` and `CalendarFieldDelegate`. `DateTextWatcher`, `TextInputModuleData` and `TextChangeWatcher` depend on it as well. Several of these delegates also import the older `FormField`, so the trailing "2" is the only thing that tells the two types apart.

I'll rename the class itself to `SmartFormField` and update every import, field, local and constructor parameter to match. I won't add a type alias or a deprecated subclass, because that would leave two names alive for the same model. Parameter names such as `formField2` in the forwarders can stay for now, since they don't affect callers. This listener is only one of several files that have to change together.

The rename should not change behaviour. The main thing to check is whether anything refers to the class by its name at runtime, such as serialization or reflection. That probably still needs a look. Beyond that, a clean build and the existing form-rendering tests should be enough to confirm nothing moved.